The generated production classes, such as the braced-initializer production for Expr_c, refer to children by bare integer literals. This happens in getChild, getChildLazy, the childInheritedAttributes setup and the childDecoratedSynthesizedLazy calls that read a child's ast. Each literal has to match the child's position by hand, and some comments already warn that a reorder would silently read a token instead of the initializer list. Child references in these classes should tie directly to each child's declared index, so that reordering or renaming children cannot leave a stale position behind.

In this production the three children are lCurly, il and rCurly, read through getChild__G_2, getChild_il and getChild__G_0. Today getChild and getChildLazy switch on 0, 1 and 2. The static block allocates childInheritedAttributes[1] for the initializer list. The ast equation calls childDecoratedSynthesizedLazy(1, ...) to fold the list. Every one of those 1s means "il", but nothing in the code enforces that. A comment in a sibling class says outright that index 1 must stay equal to i_il.

The class probably already has index constants named after each child: i__G_2, i_il and i__G_0. I want to use those in the switch cases, the array subscript and the lazy child lookup instead of the literals. The case labels then need to be compile-time constants, which they should be if they are declared static final int. I need to check that in the declarations. One alternative is to leave the literals and add assertions. That still duplicates the mapping in two places, so referring to the constants is cleaner.

This is one of many similar classes. The same rewrite applies to the other Expr_sv_42_0 variant with a comma child, the simplecpp copies, the gigl remain-of production that uses i_e, and the gcc typename production that uses i_t. Whatever writes these classes should emit the names too, or the literals will come back. Behaviour must not change: out-of-range indices still fall to default and return null. A test should check that getChild(i_il) and getChildLazy(i_il) return the initializer list. It should also check that the inherited-attribute array exists only at i_il, with the token slots null, and that the folded ast matches the result from before the rewrite.